The state refresh helpers for HomeViewModel use local variable names that don't match what they hold. The result of collecting a flow is called `s`, `loginState` or `emailState`, even though it is a URL, a CliqPayment or a PublicInfo. A re-read value is called `value`. A reader has to trace each cast to work out what the code handles, and misleading names like "loginState" invite mistakes. Rename these locals to say what they hold. Behaviour must not change.

Each of these functions collects a flow from BillingActions with a fixed index, casts the result, and writes it into a HomeViewModel state holder. Modes 1 and 2 cast to String and store it in pendingAction, but the local is just `s`. Mode 3 casts to CliqPayment and calls it `loginState`. It then reads cliqPayment back into `value` and puts its nullable status in another `s`. Mode 4 casts to PublicInfo and calls it `emailState`. Later it reads the account into `value` before checking `subscribed`. None of these names fit the types they hold, and `s` is reused for unrelated things.

I'll rename them to describe what they hold. The strings in modes 1 and 2 become `url`, which probably fits what pendingAction carries here, though that is an inference. Mode 3 gets `payment`, `current` and `status`. Mode 4 gets `info` and `account`. I could inline the locals entirely, since most are used once. But keeping them keeps the casts visible, and mode 3 re-reads cliqPayment on purpose rather than reusing the collected value, so I'll keep that step and only rename. The comments stay as they are because they still describe the behaviour.

This is a local rename, so nothing outside these functions needs to change. The edge cases stay the same: a null cliqPayment still leaves paymentStatus null through the safe call. The early return when signedIn is false still skips login. requestVpnPermission is still gated on a non-null, subscribed account with auto-connect off, and only when splitConfig's onLaunch is set. Existing tests of these refresh modes should pass unchanged. A test could pin down that modes 1 and 2 write pendingAction, and that a null payment leaves paymentStatus null.